Several media bridge calls misbehave. Asynchronous results from saving a video to the album and from reading image info can reach the wrong page callback if another call arrives first. Image info for "apml" local ids is rejected or fetched over the network instead of read from disk. Its orientation is almost always reported as "up". Malformed params to the upload and url-to-cache calls return silently, so the JS side waits forever. A missing external cache dir crashes the cache write. Each call should answer its own caller, correctly and exactly once.

Every result in MediaPlugin goes through mWVCallBackContext, a field that each new bridge invocation overwrites. saveVideoToPhotosAlbum works asynchronously: it runs a permission task, then maybe a download, then a media store insert. getImageInfo hands its work to RVExecutorService. By the time either one finishes, the field may point at a later call's context, so the result lands on the wrong JS callback and the real caller never hears back. I will read the context into a final local at entry and pass it down. That means adding overloads of saveVideoToPhonesAlbumWithPath and onErrorCallback that take a WVCallBackContext. I keep the old signatures as thin delegates to the field so the synchronous paths stay as they are.

I considered making the field safer, for example by synchronizing or keeping a per-call map. That adds machinery, though, and capturing a local is simpler. It also matches how the anonymous callbacks already close over filePath. The permission-denied branch gets the captured context too, since it fires later.

In getImageInfo the support check already lets "apml" sources through. The local-file branch only matches "https://resource/" and a leading "/", so apml ids fall into the HttpURLConnection path and fail. I will add apml to the local condition and resolve it with LocalIdTool.get().decodeToPath. The "/" case stays a raw path and the resource URL still goes through FileUtils.apUrlToFilePath. I still need to check whether decodeToPath can return null for an unknown id. If it does, new File throws, and the existing catch turns that into the "parse error" callback, which is acceptable.

getImageInfoWithStream decodes bounds from the input stream and then builds an ExifInterface from that same stream, which is already consumed. The EXIF read then probably fails or finds nothing, and orientation falls back to "up". Neither a FileInputStream nor a connection stream can be rewound dependably, so I will read the whole stream into a byte array once and build a fresh ByteArrayInputStream for each consumer. A small readAllBytes helper does this. It wraps IOException in a RuntimeException, and both callers catch Exception, so a read failure still becomes an error callback. Buffering costs memory on large images, but these are single images the page asked about, and inJustDecodeBounds keeps the decode itself cheap.

A few error paths need closing as well. When uploadFile or the url-to-cache method cannot parse its params, it logs and returns without telling JS, so I will send an error callback there. getExternalCacheDir can return null when external storage is unavailable, which currently throws a NullPointerException; I will report "write fail" instead. The BufferedOutputStream should be closed in a finally block so a failed write does not leak the stream. The services-null early return in getImageInfo still uses the field, which is fine because it runs synchronously.

Tests should cover several cases. Two overlapping getImageInfo calls, or a getImageInfo overlapping a save, must each get their own result. An apml src must resolve to a local file and return width, height and path. A JPEG with an EXIF rotation must report a non-"up" orientation from both the local and network paths. Malformed params to uploadFile and the cache method must produce an error callback. A null external cache dir must produce "write fail" rather than a crash.